The risk data service test starts the RVCacheTest client while CacheBuilder may still be recovering, so what the client sees depends on timing. The test's comment also claims recovery ends only once each job has two dates built. In fact it ends as soon as each job's single date is built, which is fewer than the two dates the builder keeps. The test should wait until recovery is over before querying, and its comments should describe recovery correctly, so the test is deterministic and does not mislead.

Right now the test checks the issuer entries and then goes straight into runToEnd with pb.client.RVCacheTest. Nothing makes it wait for pb.db.hierarchial.CacheBuilder to finish recovering. Later, the comment above the loop of three further runs says the 2024-01-08 loads leave each job with two dates built, "which ends the builder's recovery". That is wrong. Recovery ends once each job's one existing date is built, because the builder keeps two dates and each job has fewer than that. So the client run can overlap recovery, and its results-size and cell checks could race with the builder.

I will put a grid.awaitLog on the CacheBuilder logger just before the client run. It waits for the JOB_DETAILS line that the builder logs, pattern "/JOB_DETAILS\"....", with null as the third argument. A short comment will say why the wait is there. Waiting on the builder's own log is better than sleeping, because it ties the test to the event that actually ends recovery. I also need to check that this line appears only when recovery finishes and not for every build. If it appears for every build, the wait could return too early.

The loop comment needs to change too. It should still say each job then has two dates built, but drop the claim that this ends recovery. The notional and MTM formulas in that comment stay as they are, only reflowed. The test should fix the order: recovery finishes, then the client reports Results Size:3, then the three runs build through the continuous queries.